When the GPS alarm fires, DriverHereService registers a location listener and then stops itself right away. The listener is never removed, except on one error path. Each alarm therefore leaves one more listener attached to the LocationManager. That drains the battery and keeps the driver's position updating long after it has been reported. The service should stay alive until it has sent one reading to the server, then stop and stop listening. The background test should fail if a listener is left behind once the service has finished.

Today DriverHereService posts a runnable that calls currenLocLatLong() and then calls stopSelf() right away. The comment in that code admits the problem: the listener is registered, and it is removed only on error code 100. onDestroy only calls super. Each alarm therefore adds a listener that outlives the service. The stopSelf() also comes before any reading arrives, so the service's lifetime has nothing to do with the work it does.

The fix is to tie the stop to the result. When the listener's location callback calls saveDriverHereOnserver(), it then calls stopSelf(). In currenLocLatLong(), the branch that cannot register anything now stops the service at once. onDestroy removes locationListener from locManager when locManager is non-null. Putting the removal in onDestroy means every way the service can end cleans up. I don't want to scatter removeUpdates calls across the callbacks. The null check covers the case where the service is destroyed before the manager was ever fetched.

The test harness has to change to catch this. The until() helper in BackgroundTest builds and starts each service the app asks for, but it never destroys any of them. onDestroy would never run, and a leak test would pass or fail for the wrong reason. I'll keep each ServiceController it creates. On every poll, any service whose shadow reports isStoppedBySelf() gets destroyed and dropped from the list, which is roughly what the system does. A service that never stops itself simply stays in the list. The iteration has to go through an Iterator so entries can be removed while looping.

The GPS test gets a new name that says the service also stops listening. It records the count of getRequestLocationUpdateListeners() after logging in and before firing the alarm, because other parts of the app may legitimately register their own listeners. It then posts the location and checks the latitude and longitude reported to the stub server, as before. After that it waits until no started services remain running and asserts that the listener count is back to the recorded baseline. A service that registers a listener and never removes it, or that never stops, will now fail the test.